The zero-argument click actions in this code, such as DialogOpenAction and similar menu and navigation callbacks, implement an unclear project-local interface, O7.a_2, rather than Kotlin's standard function type. They should present as ordinary zero-argument functions, so callers and Compose code can pass them as plain lambdas without casts to an odd type.

Today DialogOpenAction extends kotlin.jvm.internal.Lambda with arity 0 and also implements O7.a_2. Its invoke sets menuExpanded to false, sets dialog to true, and returns Unit. That behaviour is fine. The trouble is the interface. Anything that expects a standard () -> Any? cannot take this object directly. The same pattern runs through many other classes and call sites, which cast to O7.a_2, O7.c_2 or O7.e_2. I am replacing O7.a_2 with Function0<Any?> here. The Lambda base and invoke body stay exactly as they are, so behaviour should not change.

This has to happen together with the other files, where O7.a_2 becomes Function0, O7.c_2 becomes Function1, and O7.e_2 becomes Function2, including casts like the trailingIcon cast in I.g and SpinWheelScreen's callbacks. If any caller still casts to O7.a_2, it probably fails at runtime with a ClassCastException, so the remaining references need a look. A test should check that a DialogOpenAction is a Function0 and that invoking it sets menuExpanded false and dialog true.